The privacy-consent error decorator declares its return type with a bare, unclear name, `q_2`, instead of the RxJava `Single` it stands for. I want it to use the real type, matching the `PrivacyConsentAPI` interface and the sibling decorators. That keeps the override readable and type-consistent.

`GenericErrorPrivacyConsentApi` implements `PrivacyConsentAPI` by delegation and overrides only `getUserPrivacyConsent`. It passes the delegate's stream to `genericErrorDecorator.errorNextIfNotValid` with `true` as the second argument. Its return type is written as `q_2<Response<PrivacyConsentDTO>>` from an import whose meaning is unclear. The retry and consent-checking decorators use the same name. The interface is moving to `Single<Response<PrivacyConsentDTO>>`, so this override must say `Single` too, or it stops reading as the same signature. I only need to swap the import and the declared type. The body and the error-handling flag stay as they are.

The interface imports `reactive.Single` while the decorators import `io.reactivex.rxjava3.core.Single`. I still need to confirm those resolve to the same type. If they don't, the override won't compile. I also need to check that `ErrorTransformer.errorNextIfNotValid` accepts and returns that `Single`. Behaviour should not change. A test should show that a valid response passes through and an invalid one comes out as an error.